The special-offers check sends the device's location as text that follows the device locale. On phones set to a locale that writes decimals with a comma, the server gets coordinates and accuracy it cannot read. The location should always go out with a decimal point, whatever the device language. Also, when the response is rejected as malformed or as an error, the JSON reader should not be left open.

CheckSpecialsRequest builds the "location" parameter with String.format and no locale. That means the device's default locale decides the decimal separator. The existing comment even says so and only gives the English result. Under a comma locale, "%.8f;%.8f;%.1f" produces commas inside each number. The semicolons still split the three fields, but the numbers themselves are no longer standard. I'll pass Locale.US explicitly, because that pins the separator to a point and keeps the exact width and precision already used. Hand-building the string or going through a different formatter would only add risk. I'll update the comment to say the result is locale-independent.

In the response parsing there are two early exits that throw RequestError with the reader still open. One is when the body does not start with an object. The other is when an error object closes and aborts parsing. In both places I'll close the reader before throwing. The reader == null case needs nothing, and I'll leave the normal path as it is. Whether other exceptions thrown mid-parse also leak the reader still needs a look. A test should format a location under a comma locale, such as Russian, and check that the parameter reads "55.75000000;37.61000000;20.0".